The courses screen cannot be built on its own. The lambda class that draws a course's top app bar and the lines under each course's title in the list shares one class with many unrelated composable bodies, and most of those do not compile yet. The same holds for the courses screen's main content. As a result, the courses feature is blocked by code that has nothing to do with it. I want the course app bar and course list row bodies to compile and run independently, with unchanged behaviour. The merged class should stop claiming those branches.

Today ComposeLambda2.f switches on its id. Case 5 casts firstArg to Place and secondArg to ValueProvider. When Q says to compose, it calls wi.b with two ComposableLambdas.H slots, one built from hc0 over the place and one from il over the value provider. Otherwise it calls T to skip. Case 6 casts an ArrayList and a Place, sets up a column-style node through c0, k or m0, and the Y/N updaters, then writes two text lines with g44.b. The first line is the list joined with " · ". The second line joins label, status, primaryText and secondaryText, keeping only non-null values. Status comes from a string resource when the place is active and from statusText when it is not. primaryText is set only when the place is active and primaryCount > 0. secondaryText is set only when it is inactive and secondaryCount > 0.

The problem is packaging, not logic. These two branches are the only parts of this class the courses feature needs. They cannot compile while the rest of the merged switch does not, and ComposableScreenLambda's variant 0, the courses screen's content, has the same issue. I want to lift cases 5 and 6 out verbatim into their own ya1 implementation, CourseRowLambda. It keeps the same byte id, the same firstArg and secondArg, and the same case numbers. Call sites then change only the class they construct, and the bodies need no re-reading. The larger alternative is to fix the whole merged class first. That stalls the courses work on dozens of unrelated branches, so I am not doing it now.

Moving the code "as it is" still means the references have to resolve in the new class. Where the old body uses unclear helper names, such as u20.a for the measure policy, uu1.W for the node factory, xu2 for the locals and ListUtils.t0 for the join, the new class probably needs the typed equivalents that compile: MeasurePolicy, CompositionLocalMap, the node factory and the working join helper. The call order must stay exactly the same: policy, locals, hash, N, then modifier. The group keys in every Z call must also stay the same. I also want to keep the comments about Long.hashCode folding and Z/p(false) balance, because they still describe the moved code.

The most fragile edge case is group nesting in case 6. On every path, each Z must close with p(false). The status branch gets its group either from ip2.m or from an explicit Z/p pair. The primary branch closes in both arms. The secondary branch shares a single p(false) after the if. The details branch does the same, followed by p(true) for the node itself. A copy that drops or reorders one of these would corrupt the composition silently, so I will compare it carefully. An empty details list must emit no second line, and the label and statusText may both be null.

Elsewhere, I will update the doc comment on ComposeLambda2.f to say that cases 5 and 6 now live in CourseRowLambda. Once removed, ids 5 and 6 would probably reach the default branch, so every construction site that passes (byte) 5 or 6 to ComposeLambda2 for course UI still needs checking and switching to the new class. Likewise, ComposableScreenLambda loses its variant 0 constructor and case, and its variant comment now lists only 1, 2 and the default 3. Its callers must build CourseSearchContent instead.

A test should render case 6 with an active place and a positive primaryCount, and expect "label · status · primaryText". It should render an inactive place with a positive secondaryCount, and check that secondaryText appears and primaryText does not. With zero counts and null label and status, no second line should appear. It should also confirm that the composer's group stack is balanced afterwards. For case 5, the test should confirm that the app bar renders and that the skip path calls T and still returns pg4.a.